On the consumption records screen, a load-more that cannot run because the device is offline, or whose request fails, still leaves the page counter advanced. The next load-more then skips a page of orders. A failed or blocked load-more should leave the page position unchanged, so retrying it fetches the page that was missed.

Right now `onLoadMore` increments `pageIndex` before it calls `loadOrders(false)`. `loadOrders` keeps that value in every case. When `NetworkUtils.isNetworkConnected` returns false, it stops the spinner, shows a toast and returns without making a request. When the request's error callback fires, it dismisses the dialog, toasts the message and ends the refresh indicators only if a pull-to-refresh is in progress, but it never touches `pageIndex`. Either way the counter points one page past the last one that actually loaded, so the next scroll jumps ahead.

I could move the increment so it only happens on success, but `onLoadMore` already sets up the value the request uses. The smaller fix is to undo it in the two failure paths by decrementing `pageIndex` when `clear` is false. A refresh (`clear` true) presumably resets the page itself, so it should be left alone. The comments in both places need updating to match. A test should check that an offline load-more and a failed load-more each leave `pageIndex` where it was before the load-more started, while a successful one still advances it.